The full-size profile picture screen sets up its toolbar and loads the image through calls with single-letter names like a(), m(), c() and i(). The code cannot be read, and it is hard to see which action bar options are on or how the picture is fitted and given a placeholder. The screen should read in terms of the real AppCompat and Picasso APIs, and behave exactly as it does now.

In onCreate, FullProfilePic passes the toolbar to a(), takes the action bar from m(), and then calls a(str), c(true), d(true) and i(true) on it. Picasso.a(context).a(stringExtra) builds the request, and c(), b(drawable) and a(imageView) run on it. Other screens that change alongside this one, such as FragmentHelperActivity and MemberDetailActivity, map these calls to setSupportActionBar, getSupportActionBar, setTitle, setDefaultDisplayHomeAsUpEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. MemberListAdapter, ProfilePicClickListener and FullImageClickListener map the Picasso calls to with, load, fit, placeholder and into. I apply the same mapping here so every activity reads the same way. I am not writing a new helper, because each call site is short and the rename keeps behaviour identical.

The edge cases stay as they are. The title still falls back to an empty string when the extra is missing. The action bar setup stays inside the null check. A null path still goes straight to load, and Picasso handles that by showing the placeholder. The placeholder drawable remains ic_user_class, and fit() still runs before into(). Other files that use the same short names need the same sweep. A test should check that the title matches the extra (or is empty), that up navigation is enabled, and that the image view shows the placeholder when no path is given.